The rocket icon in the spice trade reward banner in the room comes out the wrong size on screens where one dp is not a whole number of pixels. It should be 18dp, so it matches the text and looks the same on every device.

In buildBannerText, the icon size rpW comes from DimenUtils.getDimen(R.dimen.hc_one_dp). That value is probably a float pixel size. The code truncates it to Int first and only then multiplies by 18. On a density like 1.5 or 2.75, one dp truncates to 1 or 2 pixels, so the error grows eighteenfold and the icon can end up far too small. That rpW is then passed as both width and height to createImageSpan for ic_room_spice_trade_rocket.

The fix is to multiply the float by 18 first and convert to Int once at the end. That leaves at most one pixel lost to truncation. Rounding would be a little more exact, but truncating matches the existing conversion style, and a single pixel is not visible. Nothing else in the function needs to change. A check should confirm that at density 2.75 rpW is 49 and not 36.